The fly-record item binding cannot be given its logbook entry through the generic data-binding route. Setting the item variable by id does nothing, so layouts and adapters that bind items generically never fill the row. The binding should accept its item by id, like the sibling bindings.

Right now FlyRecordItemBinding3 only takes its data through setLogbookInfo, which then pushes values such as endTime and offTime into the text views through TextViewBindingAdapter.setText. It never overrides setVariable. Any caller that works through the generic ViewDataBinding API, such as a recycler adapter that calls setVariable with BR.item, therefore gets no effect, and the row stays empty. The sibling bindings (FlyRecordTimeBinding, FlyRecordOilBinding) are getting the same override keyed on the BR ids, so I follow that pattern instead of adding some other entry point.

I import BR from com.brilator.views. When the id is BR.item, I cast the value to AddFlyRecordBean.FlyLogbookInfosBean, pass it to setLogbookInfo and return true. Any other id returns false. A wrong type will throw ClassCastException, which is the usual contract. A test should check that setVariable with BR.item fills the text fields and that an unknown id returns false.